The palette color constants are hard to review. They are written as large decimal numbers, so nobody can see the red, green, blue or alpha parts at a glance, or confirm that the alpha byte is there as the class comment warns it must be. The class comment also gets it backwards: it calls the 80 tones "light" and the 40 tones "dark". Please make the values readable and fix the comment without changing any color.

Today ColorKt holds six packed ARGB longs: Purple80 in its field initializer and the rest in the static block. All are decimal literals such as 4291869951L passed to Compose's Color. They are correct but opaque. The class comment already warns that a missing alpha byte makes a color transparent, yet in decimal you cannot check that without converting. I plan to rewrite each one as the same value in hex with an L suffix, for example 0xFFD0BCFFL for Purple80. The FF alpha then shows up front, and the RGB triplets match how designers state palette colors. I will keep the split between the field initializer and the static block, since the comment says the getters only return the stored values, and moving them adds nothing. The class comment also needs fixing. The 80 tones are the pale colors used by a dark scheme, and the 40 tones are the deeper ones used by a light scheme, so "Light (80) and dark (40)" misleads anyone wiring up a theme.

The main risk is a slip in conversion. One wrong digit changes a color, or drops alpha and makes it transparent. Each hex literal must match its decimal value exactly, and the L suffix must stay so the value stays a long and is not sign-extended as a negative int. A test should check every getter against the expected ARGB values and assert the alpha is 0xFF. The theme code that picks these colors per scheme probably needs a look to make sure it uses the 80 set for dark and the 40 set for light, as the corrected comment says.